The code that builds the "相关菜谱" (related recipes) footer is hard to read. Its local names are leftovers or say nothing: the dish list is called `listSmallVideo`, the ad data is `map2`, and the right cell's text views are `subTitle3` and `subTitle4`, so you cannot tell which view shows the browse count and which shows the collection count. Because of this, it is easy to wire the wrong view when editing. I want the names in this method to say what each thing is: left or right cell, dish or ad, browse or collection count. Nothing visible and no click or ad-exposure behaviour should change.

The footer method adds a 12dp divider and a bold "相关菜谱" title. It then walks `listDish`, a list of pairs. Each pair's first element is a list of dish maps, and its second is an optional ad map. Dishes go two per row, with the row count rounded up. For each row it inflates `dish_detail_recommend_footer_item`, finds the `left` and `right` halves, and in each half looks up the card container, image, title, `subtitle` and `subtitle2`. Dish maps are taken from the front of the list. The left cell gets a `DishFooterItemClickListener` and the right cell a `DishFooterItemTapListener`. After the rows, a non-empty ad map is inflated, given margins, and reported through `adControl.onAdShow`.

The logic itself is fine to follow. The names are the problem. `listSmallVideo` holds recipes, not videos. `map` and `map2` hide whether you have a dish or an ad. `view` and `view2` and `img` and `img2` only count. Worst, the right cell's labels are `subTitle3` and `subTitle4`. To learn that `subTitle3` is the right-hand browse count, you have to trace it back to `R.id.subtitle`. The comments already explain that "collection" goes to `subtitle2` and "browse" to `subtitle`. The names should carry that meaning too, so the comment is not the only guard.

I'll rename in place and not restructure. Pulling the two nearly identical cell-filling branches into a helper that takes a cell view is tempting, since the code plainly invites it. But that changes control flow, and the two branches attach different listener classes. I don't want to fold those together by accident in a change meant only for readability, so the method keeps its shape. The new names pair left and right: `leftView`/`rightView`, `leftContainer`/`rightContainer`, `leftImage`/`rightImage`, `leftTitle`/`rightTitle`, and `leftBrowseView`/`leftCollectionView` with their right-hand twins. The data becomes `dishList`, `dishMap` and `adMap`. The section heading becomes `titleView`, so it no longer looks like a per-cell `title`. The loop-local `str` becomes `countText`, and the ad's `params2` becomes `adParams`.

The real risk is swapping a pair while renaming. `subtitle` must map to the browse view and `subtitle2` to the collection view, on both sides. The collection text, with its "收藏" suffix, must still land in the collection view. The browse text, with "浏览", must still land in the browse view. On the right, the old `subTitle4` becomes the collection view and `subTitle3` the browse view. I also need to keep the `TextUtils.isEmpty` checks, so a suffix is added only to a non-empty value. `countText` is declared separately inside each branch, just as `str` was, so there is no shadowing issue. The ad block's `title_ad`, `img_ad` and `img_container` stay as they are.

Nothing outside the method should need to change. These are all locals, and the resource ids, listener classes and `adControl` call stay the same. I'll still search the file for any leftover use of the old names before building. Mixing old and new names in that loop would fail to compile, which is at least a loud failure.

A test should confirm that rendering is identical for a given `listDish`. It should check the same number of rows for odd and even dish counts, the right texts in `subtitle` versus `subtitle2` on each side, the right listener class on each cell, and an ad row added with a 20dp bottom margin. Its left and right margins are reduced by the card's padding. `onAdShow` must be called once per non-empty ad map whose pair has a non-empty dish list, when `adControl` is not null, and never for an empty or null one.